The login history helper still calls Base64Utils.encode and Base64Utils.decode. Those names no longer match the project's utility naming, which the other callers of Base64Utils are also moving to, so this class needs to follow. Without that, the class falls out of step with the rest of the code. Stored and read-back passwords must behave exactly as before.

UserLoginHistoryUtils does four Base64 calls. saveHistory encodes the password before calling update or insert, depending on whether isContain finds the account. getPassword decodes the value from selectPassword, and returns null when that value is null. getLastPair decodes the second element of the array from selectLastPair when the array is non-null. Other callers, such as MobilePaymenttActivity and FileUploadService, are moving to Base64Utils.encodeBase64 and decodeBase64 as part of a wider renaming of the utils package. So the fix here is just to use those names. I see no reason for a new wrapper or a local alias.

The null guards stay as they are, so a missing account or a missing last pair still returns null without a decode attempt. Any other caller of the old encode and decode probably needs the same rename, and I'll search the project for them. A test should save an account and password, then check that getPassword and getLastPair return the original plaintext. It should also check that a missing account still gives null.